In TestimonialAdapter, the list holding the customer testimonials is named resIds. It is a public field and also a constructor parameter. The name suggests Android resource IDs, but the list actually holds {info, feedback} string pairs, which makes the adapter misleading to read and easy to misuse. The field should be named for what it holds, consistently through the constructor, binding and item count, and the class comment should match. The adapter's behaviour should not change in either mode.

The adapter runs in one of two modes chosen by videoFlag. In text mode, onBindViewHolder reads the i-th String[] from resIds. It turns '&' in the info part into a newline and shows the feedback part. getItemCount returns resIds.size() when videoFlag is false and resVids.length otherwise. The name resIds is the only problem here. It sits next to resVids, which does hold video snippets, so a reader would reasonably expect integer resource IDs where there are really string pairs. The inline comment "CUSTOMER INFO AND FEEDBACK" already tells the truth.

I'm renaming the field and the matching constructor parameter to testimonials. I'll update the two reads in the bind path, the size call in getItemCount, and the class doc that says "text testimonials from resIds". I thought about also renaming resVids, or splitting the adapter per mode, but that widens the change past the confusing name. I'm leaving the structure, the '&' handling and the videoFlag branching alone.

Since the field is public, other classes may read or assign resIds directly. The constructor only changes its parameter name, so callers that pass arguments by position still compile. Direct field access elsewhere would break, so I still need to search the project for any use of .resIds and update it. A test should check that text mode returns the testimonial list's size from getItemCount, and that an info string like "Name&City" binds as two lines. It should also confirm that video mode still counts resVids.